The claim contract item still casts the result of the claim-component lookup to ClaimComponent every time it removes, re-adds or lists claims in a world. That lookup already returns the right type, so the casts are noise and go stale whenever the component's type changes. The wanted outcome is a contract item that uses the lookup result as returned, with no change in behaviour. A local variable holding the player's saved claims also needs a clearer name than "temp".

Right now the contract's resize path removes the claim with a cast of GetOffMyLawn.CLAIM.get(world) to ClaimComponent. It then re-adds it inside a try block with the same cast. The use path collects every claim entry through a third such cast. Each cast forces an import of ClaimComponent that has no other use here. My reading is that the component key is typed, or is being changed elsewhere to be typed, so that get already yields something with remove, add and getClaims. I still need to confirm that against the key declaration before dropping the casts. If the key's generic type is an interface rather than the concrete class, those three methods have to be on that interface, or the casts can't go.

Plain removal is better than keeping a helper that returns the cast component, since that would only hide the same redundancy. With the casts gone, the ClaimComponent import becomes unused and can be removed. While I'm in this file I'll rename the local "temp" in the use path to "claims". It holds the result of ClaimSaverAndLoader.getClaims for the player. The null check on it and on its getClaims set, along with the early return that keeps the contract when no origins are recorded, stay exactly as they are.

Behaviour should not change at all, so the check is mainly that it compiles against the typed key. A quick in-game or integration test should still show a few things. Using a contract with no recorded claims returns the stack unconsumed. A valid upgrade removes and re-adds the claim in the world component. The resize still reports both the old and new boxes.